The load and save routines in DataManager give their local variables names that don't match the value being stored. Most of them reuse dlevelMoney for things that have nothing to do with level money: total money, the start time, the level bet, the current bet. A few others use curLevel, nslotLevel or totalBet for unrelated values. This makes the persistence code hard to read and easy to get wrong when someone adds a field or pairs a reader with its writer. Each temporary should be named after what it holds. Behaviour, file formats and file names must not change.

Every routine in this class works the same way. It opens a file under EXTERNAL_PATH and wraps the stream in a DataInputStream or DataOutputStream. It reads or writes one primitive into a local, then either hands that local to a GlobalVariables setter or gets it from a getter. The logic is fine. The problem is the locals. The money loader stores into settotalMoney through a variable called dlevelMoney. The money saver writes slotData from gettotalMoney through dlevelMoney. The time saver puts a long from getStartTime into dlevelMoney. The level bet loader and the current bet loader also read into dlevelMoney.

The names get worse in other places. The saver for totalBetData writes getlevelBet into a local called totalBet, so the variable name, the file name and the getter name all disagree. The slot level loader and the end level loader both use curLevel, although one assigns m_nSlotLevel and the other calls setEndGameLevel. The two level savers both use nslotLevel, even though one of them writes getEndLevel to EndlevelData. This probably happened through copy and paste. Whatever the cause, someone reading a reader next to its writer can't tell from the names which value goes through which file.

My fix is to rename each local after the GlobalVariables member it mirrors. That gives totalMoney, startTime, levelBet, curBet, nSlotLevel and nEndLevel. Where a reader and a writer handle the same value, they should use the same name: nSlotLevel in both the slot level loader and its saver, levelBet in both the level bet loader and the totalBetData saver. I considered removing the temporaries and passing dis.readDouble() straight into the setters. That is a bigger structural change than I want. Keeping the temporaries also leaves room to set a breakpoint or add a log line. I also won't rename the files or the GlobalVariables accessors. settotalMoney, getlevelBet, setCurrentLevelBet and the rest have odd casing, but other code calls them, and renaming a file like totalBetData would orphan data that users already have saved.

The renames must not change any types or stream calls. Doubles stay readDouble and writeDouble, the start time stays a long written with writeLong, and the levels stay int. The first time startTime is declared in the time saver, I need to check it doesn't clash with a field or another local of the same name in that method. The same goes for totalMoney and levelBet. Each one is declared inside its own try block, so shadowing is the only real risk, and I'll confirm it isn't a problem.

I'm not touching anything else. There are odd spots left as they are: the dis.available() >= 0 guard, and the null checks on streams that were just constructed. This job is naming only, and changing control flow would make it harder to review. No other file needs to change, because these names are local to each method.

For tests, a round trip for each value is the right check. Set total money, start time, level bet, current level bet, slot level and end level in GlobalVariables. Run each save routine, reset the globals, run each load routine, and assert that every value comes back unchanged. Also check the byte length of each file (8 bytes for a double or long, 4 for an int) to confirm the on-disk format is unchanged.